In the web page screen, the network response handler picks its branch using bare numbers 1 and 2, even though the class already has named values for the "query collect state" and "toggle collect" requests. These can silently drift apart. The handler should be tied to those named request types.

Getsuccess switches on the "what" argument with the literal cases 1 and 2. These map to the collect-state query and the collect toggle, which the class also declares as the int fields queryCollectType and toggleCollectType. The requests are probably sent with those fields as "what", though I still need to check that. If anyone changes a field value, the switch would keep matching the old literal and send the response to the wrong branch. I can't use the fields as case labels right now, because Java only accepts constant expressions there and the fields are not final.

Declaring both fields final with their constant initializers makes them compile-time constant variables. Then case queryCollectType and case toggleCollectType compile, and the values stay exactly 1 and 2. I could make them static final, or rewrite the switch as if/else, but the smallest step keeps the current declarations and the current switch. Adding final will also cause a compile error if anything assigns to these fields. I need to look for such assignments elsewhere in the class and in any subclasses.

A test should send a response with each type value and confirm it reaches the matching branch, so routing behaves the same as before.